Opening a collect from the detail, discover and collection screens goes through a separate navigator helper, and the screens do not use one consistent entry point. Starting a collect should go through a single shared collect helper in the collect package. That keeps navigation consistent, and later changes to it only need to happen in one place.

Right now CollectDetailActivity calls CollectNavigator.startCollect in two places. One is the login-gated branch that runs when the user is already logged in. The other is openCollect, which passes viewModel.collect. DiscoverFragment does the same in collectItemAfterLogin. CollectionDetailActivity is the odd one out: it calls CollectNavigator.openCollect from showCollect. Having two entry points on the navigator, plus a helper in a different package, makes it unclear which one is canonical. I'm routing every caller through CollectUtil.startCollect in com.valvilio.room.collect and replacing the CollectNavigator import in each file.

The arguments stay the same: a context or fragment plus the collect model. So this should be a drop-in change, provided CollectUtil.startCollect accepts both an Activity and a Fragment. I still need to confirm that. The openCollect call in CollectionDetailActivity becomes startCollect, and I need to check that it behaved the same way before. Any other CollectNavigator callers in files I haven't updated also need a look. A test should check that each screen's action launches the collect flow for the given model, and that the logged-out branch still starts login.